The home screen has no model behind its continue-watching rail. Removing a title from the rail's context sheet does nothing, so the title stays in the profile's continue watching. Coming back to home, for example after watching something, also leaves the rail stale. Removal from the sheet should take the title off the profile's continue watching, and every return to the home screen should reload the page so the rail is current.

HomeViewModel already keeps a ContinueWatchingSheet whose contextSheetItem holds the item the user long-pressed. Nothing acts on that selection: no rail model reads it or talks to the bookmarks repository. onLifecycleEvent only records the event in lifecycleEvent, so a resume never refreshes the content. I am building a continuewatching.ContinueWatchingViewModel inside HomeViewModel and configuring it from existing pieces. It gets viewModelScope as its scope, contentState as its home content, and the bookmarks repository from the component behind continueWatchingViewModelFactory's provider. Its selectedItem is the sheet's contextSheetItem, so the sheet and the rail share one selection. I considered keeping a separate selection and syncing the two, but that risks them drifting apart. contextSheetItem has to be cast to MutableStateFlow<Any?>, and I should check its real type so the cast holds at runtime.

For freshness, I am having ON_RESUME call onRetryLoadingClicked. That reuses the existing reload path and needs no new refresh mechanism. The first resume after creation will probably trigger a load on top of the initial one, so I need to check that the retry handles that cleanly. A test should check two things: removing the selected item through the rail model drops it from the repository's continue watching, and an ON_RESUME event requests a fresh page.